The membership chart screen still calls library methods under short, unclear names: TickerUtils.b() for the ticker character lists and EventBus.getDefault().d(...) for posting the push registration message. These names don't match the public APIs of the ticker and EventBus libraries, so the screen won't build against them. The calls should use the libraries' proper public methods so the code compiles and is readable.

In requestTlsSignature, four ticker views (mTotalAttend, mTotalAttendMember, mNewMember, mConvert) get their character list from TickerUtils.b() before their text is set. The surrounding code suggests b() is meant to return the default digit list, since the tickers only ever show numbers like customerCount and vipCount. sendPushRegistration builds a MessageTypeHolder, either "CUSTOMER_PUSH_REGISTER:" plus currentShop's id or "CUSTOMER_PUSH_UNREGISTER", and hands it to EventBus.getDefault().d(...), which is plainly meant as post. I'll switch these to TickerUtils.getDefaultNumberList() and EventBus.getDefault().post(...). That is a straight rename with no change in behaviour, so the ordering of setCharacterList before setText stays as it is. So does the need for a non-null currentShop when registering.

The same odd names appear across the project, for example ComFunItemAdapter, MemberShipEventStatisticActivity, AllLiveAdapter and the RxJava chains in ShopSearchPopWindowChange. They need the same treatment, or the build still fails elsewhere. A simple test is that the screen compiles and the tickers still animate digit values. A test should also check that toggling push sends the register message with the shop id and the unregister message without one.